The static helper that holds the device and platform services (adjusted clock, time sync, store and share links, connectivity check, brightness) has a meaningless name, GameHelper2. Its callers, such as Objective, are hard to read and it is hard to find where device services live. Rename it to Device across the codebase. Behaviour must not change.

Objective reads today's day number in two places, in isReached and in complete, by passing GameHelper2.currentTimeMillisAdjusted() to Game.toDayNumber. That helper class is the single static home for device and platform services. It keeps the server-minus-local time offset and the retry state that TimeSyncThread writes. It also holds resetTimeSync, openStore, openUrl, shareOnGooglePlus, isPlatformReady and readScreenBrightness. Its name says none of this, so I am renaming the class to Device instead of adding a wrapper or alias. An alias would leave two names for the same static state, and timeOffset and retriesLeft must stay single fields.

While renaming I am also replacing its unclear boolean enabled with eglContextPreserved, documented as whether the GL view keeps its EGL context while paused. Every reference has to move with the class. Outside Objective that includes MainMenuScreen, ObjectivesScreen, GameDefinition, GameManager, TimeSyncThread, the small Action classes, SaveData, UserSession, Match and GameWebViewClient. Anything that read enabled still needs a look. In Objective only the class name changes. The kind 4 exclusion and the completion-day-plus-limit comparison against today stay as they are. Tests should pin down that isReached and complete still compute the same day number from the adjusted clock.